The method for reading a contact relationship row before an update (FindByPrimaryKey444Update) behaves the same as a plain read-only lookup. It takes no lock that keeps the row from changing before the update lands, so concurrent writers can slip in between the read and the write. Two other primary-key queries in the same class run but never check whether a row came back, so a missing contact relationship passes silently. The update-intent read should hold an update lock on the row until the transaction ends. All three lookups should report a missing row as NoSuchEntityException.

Right now FindByPrimaryKey444Update prepares the same SELECT over CONTACTREL by CONT_REL_ID as the ordinary finder, ending in FOR READ ONLY. Its javadoc even says so. For a method whose name marks update intent, that means DB2 takes only the locks of the default isolation, and another transaction can change the row between this read and the caller's write. Two more methods further down bind the key (or setNull with Types.DECIMAL when it is absent), call executeQuery, and throw the result away. The comment there openly says a missing row raises no NoSuchEntityException. So callers that depend on these lookups to confirm existence get a normal return for a key that isn't there.

For the lock, I'm keeping FOR READ ONLY and adding WITH RS USE AND KEEP UPDATE LOCKS. I'm not switching to FOR UPDATE. The read is a single-row fetch, not a cursor used for positioned updates. Read stability with kept update locks gives the row-level protection I want, and the statement stays non-updatable. I also need to fix the javadoc and the inline comment, because both still describe a plain read-only query.

For the missing-row cases I'll keep the ResultSet that executeQuery returns and call next() once. If it is false, I throw createResourceException(new NoSuchEntityException(), getClass()). I'm building it this way because it probably matches how the class reports NoSuchEntityException elsewhere, and it fits the ResourceException these methods declare. If next() throws SQLException, that lands in the existing catch like any other query failure. The ResourceException I throw is not an SQLException, so that catch won't wrap it, but I should still check what the finally block or any other handler does with it. I also need to check whether the result set gets closed along with the statement, since it is now held in a local.

For tests: call each of the two existence-checking methods with a key that isn't in CONTACTREL and expect a NoSuchEntityException wrapped in the resource exception. Call them again with a present key and expect a normal return. Also pass a null key to show the setNull path now fails as "not found" rather than passing. For the update-intent finder, a two-connection test should show that a second writer blocks on the row until the first transaction commits.